The mailbox integration tests start the program over HTTP on a free port but have no mail server behind it. Anything that sends or fetches mail, such as mailbox checks over POP3 or IMAP or outgoing SMTP, cannot be exercised end to end. The tests need a real in-process mail server that the program is wired to, so mail flows can be verified.

Right now TestHost picks a free port and lazily builds a Host on it, once for all tests, and call drives it over HTTP. Nothing tells the program where to send mail, so any test that touches SMTP, POP3 or IMAP would either fail or reach for whatever default is configured. I'll start GreenMail with ServerSetupTest.ALL, which covers plain and SSL ports for all three protocols, and expose it as mail so tests can deliver messages into mailboxes and read what the program sends.

The host has to see the mail settings before it is built. So inside the host lazy block I set jetbrains.youtrack.smtp.host to localhost and jetbrains.youtrack.smtp.port to GreenMail's SMTP port. I also set jetbrains.youtrack.ssl.trustAll, since GreenMail's SSL ports probably use a certificate the JVM would not trust. Reading mail.smtp.port there starts GreenMail first, so the order holds. System properties seem the lightest hook, but I still need to check that the program reads these names. A test should send a message through the program and find it in GreenMail, and fetch one over POP3 or IMAP.